The fragments' onCreateView methods cast every findViewById result to EditText or Button by hand. These casts are redundant, clutter the code, and probably draw IDE or lint warnings. The lookups should read cleanly, and each screen should behave exactly as it does now.

In PersegiFragment.onCreateView, each of s, diag, kel, luas, cal and clear gets an explicit cast on its rootView.findViewById call. The other fragments repeat the same pattern: BolaFragment, GarisSinggungFragment, LimasFragment, PersegiPanjangFragment, LinierFragment, Himpunan1Fragment and others. If View.findViewById is the generic form that infers its return type from the assigned field, which the project's compile SDK probably provides, the casts do nothing. Dropping them keeps the same types through inference. I'll confirm the compile SDK before relying on this.

I'm only removing the casts. I'm not wrapping the lookups in a helper or switching to view binding, because that would reach into the layouts and every fragment for a cleanup task. The IDs and assignments stay as they are, including odd pairings like p reading R.id.l in LimasSegiPanjangFragment. Any leftover unused imports of EditText or Button should get a look. The check is that the build compiles and each screen's calculate and clear buttons still work.